DoseRegimen is the value returned by calculateInsulinStats, but its fields are generic placeholders: a DoseKind, repeats, amount, strength, ratio, level, slot, step and so on. They do not match the insulin statistics the analytics service computes for a date range. Callers cannot tell where totals, fast- and long-acting splits, dose counts or per-day averages live. The class should carry those statistics under names that say what they mean.

Right now DoseRegimen is described as a typed dose regimen. A `kind: DoseKind` decides which of a dozen loosely named fields matter, and the rest stay zero. Nothing in names like strength, ratio, volume, rate, bolus, slot or maxSteps maps onto insulin statistics. Yet `ISharedCalculationWrapper.calculateInsulinStats` returns this type for a date range, so any code filling or reading it has to guess which field holds what. I am replacing the shape with fields for what the statistics actually are: the day count of the range, total, fast-acting and long-acting units, their per-day averages, dose counts per category, and average doses per day. The discriminator becomes the analytics service's own `InsulinStatsContent`, default `CombinedDoses`, so the local DoseKind enum is probably no longer needed.

I am keeping the class name and the all-zero defaults so construction with named arguments stays simple. Unit fields are Double and dose counts are Int, while averages are Double. Every constructor call and property access that uses the old names (kind, amount, repeats and the rest) must be updated, and so must any mapping from the analytics result, which still needs a look. A test should check that each source value lands in the matching field and that the type defaults to CombinedDoses.